The settings pages are hard to read and maintain because their names don't say what they hold. The shared UI helper on each page is called `resources`, which suggests Android `Resources`. The sub-page fields on `ConsentPage` (`consentPage`, `privacyPage`, `infoPage`, `listPage`) don't match what those pages show: location, notifications, units and background. Layout sizes are written as bare -1 and -2, and locals have names like `str1` and `lp31`. I want names that say what things are, with no change in behaviour, so that later edits to the settings flow are less error-prone.

In `SettingsPage`, each kind of page is built the same way. An icon is loaded through `resources.getDrawable`. In kinds 0 and 1, a string is split at its first newline into subtitle and title. Two option `TextView`s are created with 10dp left padding, size 20 text and a 75dp-high row, and the checkmark drawable is fetched for the marking step. The object called `resources` is not Android's `Resources`. It is the `UiHelper` that carries `density`, `setTextSize` and `getDrawable`. `ConsentPage.populate` already copies it into a local called `helper`, and `ThemePreviewView` does the same. That alone shows the field name gets in the way. I'll rename the field to `helper` where it is declared, which is probably `SettingsPager`. Then the pages can use it directly, and the local copies in `ConsentPage` and `ThemePreviewView` can go. That also leaves the `UiHelper` import unused in both files.

The navigation method in `SettingsPage` is the clearest case of misleading names. Kind 0 transitions to `parent.privacyPage`. Kind 1 goes to `infoPage`, and that page reads the `use_not` flag, so it is about notifications. The default kind goes to `consentPage`, which reads `use_fh` and offers °C and °F, so it is about units. I'll rename the `ConsentPage` fields to `locationPage`, `notificationPage` and `unitsPage`, and `listPage`, the `ThemePreviewView`, to `backgroundPage`. Each kind must keep going to exactly the same object as before. Only the names change, not which field is read. Everything that assigns these fields, probably where `ConsentPage` builds its sub-pages, has to be updated too, and I need to search the project for any other readers. While I'm in `ConsentPage`, the local `context` there is really the `MenuView` host, so I'll call it `menu`.

For the layout sizes, I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in place of -1. In `PageBuilder` I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` in place of -2. Both constants have the same values, so measuring doesn't change. In case 0 of `SettingsPage` there is a comment explaining that -1 means MATCH_PARENT. With the constant in place that part is redundant, but the warning that the 75dp row height must match the scroll step in `SlideListener` and the centering padding in `PageBuilder` stays. The single-use `lp2`, `lp3`, `lp11` and similar locals can be inlined into `setLayoutParams`. I'm leaving the `-1` passed to `getDrawable` alone, since its meaning belongs to `UiHelper` and should be confirmed there first.

The string locals get clearer names too: `text` for the single resource in case 0 and `joined` for the two strings joined with a newline in case 1. Their edge cases stay as the existing comments describe. In case 0, a string without a newline makes `indexOf` return -1 and `substring(0, -1)` throw. In case 1, a newline inside the first string moves the split point. I'm not fixing either here, because this work is meant to keep behaviour exactly the same.

I'm not adding a `helper()` accessor or some other indirection, even though the local-copy pattern hints at one. A plain rename of the field is the smallest change that makes every call site read correctly. It also keeps `PageBuilder`'s `page.helper.density` in line with the rest of the code.

There is nothing new to test for behaviour. A test should check that for each kind, the navigation method reaches the same sub-page instance it did before: location for 0, notification for 1, units otherwise. It should also check that option rows still get MATCH_PARENT width and a 75dp height, and that the title and subtitle views in `PageBuilder` still wrap their content. A full build catches any missed reference to the old field names.